The new tests need to see which client-side denies the submitter could not send and has queued for a later retry. Today that queue and the class of its entries are private to ClientSideDenySubmitter, so a test cannot check what was stored or that a later resend empties it.

ClientSideDenySubmitter.trySubmit builds a Stored entry from the client key, a ClientSideDenyRequest and a random part. Entries it cannot send go into a ConcurrentLinkedQueue, and submitStored sends them later. Both the Stored class and the `stored` queue are private. Tests now run against a local stub backend that records received denies in its `missing` map. Those tests can see what reached the server, but not what the SDK still holds back.

The simplest fix is to widen both the class and the queue from private to internal. Tests in the same module can then read them, and nothing leaves the module. I prefer that to adding a test-only accessor or a count method, because internal exposes no new API. A test should make submission fail, for example with the backend stopped. It should check that one entry is queued with the expected client key and request, then restart the backend, call submitStored and check that the queue is empty and the backend's `missing` map holds the deny.